When the policy carries a user message that lets the reader continue, pressing Back does not dismiss it. Messages that are meant to block are the ones that can be cancelled, which is backwards. A continuable message should go away with Back and leave the program open.

In the dialog fragment's setup, `setCancelable` is passed `!userMessage.canContinue()`. That makes a message with `canContinue` true non-cancelable, and makes a blocking message cancelable. The inversion is the whole bug. The fix is to pass `canContinue()` straight through, so cancelability follows whether the reader may go on. I keep the call in the same place instead of handling Back separately in an activity. The dialog's own cancelable flag is what already decides whether Back dismisses it.

In the program test class I want a test that serves policy content with `canContinue: true`, a title and text, and starts the program. It should fetch the shown dialog, press Back, idle the main looper, and then assert that the dialog is no longer showing and that the top activity is not finishing. That pins down both halves: the message goes away and the program stays open. The blocking case, with `canContinue` false, probably deserves a look too, so that Back no longer slips past it.